When several notifications are posted, tapping an older one opens the screen meant for the most recent notification. Each notification's deep link should open the content it was created for, even when multiple notifications are shown at once.

Today createPendingIntent asks the TaskStackBuilder for a PendingIntent with request code 0 every time, combined with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Android treats PendingIntents with the same request code and an equivalent intent as the same token. FLAG_UPDATE_CURRENT then swaps in the newest extras. So every notification ends up sharing one PendingIntent carrying the latest notification's deep link data. That is why older notifications open the wrong content.

The fix is to give each call a distinct request code. I'll derive it from System.currentTimeMillis() converted to Int. That truncates the value to its low 32 bits, so it wraps about every 49.7 days and only differs between calls made in different milliseconds within that span. The comment above the function also needs to say why. I considered reusing the notification ID, which seems to be picked from a 100-value inclusive range. Collisions there are more likely, so I'm keeping the time-based code. Two notifications built in the same millisecond could still collide, which I accept as rare. A test should build two pending intents with different extras and check that the first still carries its own extras after the second is created.